The home screen observer no longer builds against the current project: it sets an adapter field, casts the emitted value to a status type, and attaches a user-result observer, all by names that have changed elsewhere. It should compile again and keep the home list and the expired-status refresh working as before.

HomeStateObserver switches on which emission it receives. In the list branch it fills the adapter's collaborators (items, the activity, settings, apiRepository, configProvider) before notifyDataSetChanged(), so rebound rows see a complete adapter. In the default branch it casts the value to app.subscription.SubscriptionStatus. If getStatus() is exactly "expired", it calls owner.authHolder.loadUser() and observes userResult with a ProfileSubscriber2. The surrounding code has moved on. The adapter now holds its host as context, not activity. The value this branch receives is probably status.FavoriteState. The follow-up observer for the fragment is ContentListObserver. Neighbouring classes already use the newer package names, for example the repository.AuthViewModelHolder type on authHolder.

I only rename these references. I keep the assignment order before the notify, the exact case-sensitive match, and the mode argument of 3 passed with the owner. The default branch's cast should match whatever actually reaches it, and I still need to confirm FavoriteState exposes getStatus(). A test should check two things. First, the list branch leaves every collaborator set before rows rebind. Second, an "expired" value triggers loadUser and registers the observer on the view lifecycle, while any other value does nothing.